When a cash result entry is removed, the code that drops the matching entry from the stored record list is hard to read. Its names (`suc`, `array`) suggest a success flag and an array, and it converts to an array for no reason. It should read clearly and behave exactly as before.

When the group is not G1, the code reads `KEY_ALL_RECORD` from `MStore`. It splits the string on commas, trims each part and parses it with `toDoubleOrNull`. It removes the entry at `index` only when the parsed list is longer than `index`, then writes the list back joined with commas. The names mislead: `suc` holds parsed records, not a success result, and `array` is really a mutable list. It is built by going through `toTypedArray()` first, which adds nothing.

I'll rename the values to `records` and `remaining` and call `toMutableList()` directly on the parsed list. The size guard, the trimming and the parsing stay the same. Unparsable parts still become null and are written back as "null", as the comment above says. An index at or past the end of the list still leaves the list unchanged. A test should pin down three cases: removing a valid index, an index equal to the size (nothing removed), and an input containing an unparsable part.